The avatar picker on the person settings screen ties its request code and its result-extra key together only through literals spread across two methods. There is a local 233 in one place, a bare 233 in the result check, and a hardcoded "SELECTED_PHOTOS" string, held together only by comments. If these drift apart, the chosen photo is silently dropped. The picker round-trip should rely on the picker library's own values, so the pairing cannot break.

Right now getHeadUrl starts the PhotoPicker builder with a local SELECTPIC of 233. onActivityResult checks requestCode == 233 and reads the paths with the literal key "SELECTED_PHOTOS". The comments on both sides admit the weakness: change one number without the other and the result never matches, so the avatar never updates. The key string has a similar risk. If it ever differs from what the picker actually puts in the intent, getStringArrayListExtra returns null, and arrayListExtra.get(0) then throws.

I could pull the 233 out into a class-level constant, but the picker library probably already exposes PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS for exactly this use. Using those on both ends removes the duplication and the stale comments together. One thing I still need to check is that no other result handled by this activity uses the same value as PhotoPicker.REQUEST_CODE. Behaviour after a match stays the same: single selection, then the preview loads into civ_head. A test should start the picker, return RESULT_OK with one path under the library key, and confirm the avatar load path runs.